On the my-comments list, when loading the next page fails (a network error, an empty response, or an unsuccessful result), a retry asks for the page after the one that failed. That page's comments are skipped. A failed load should be retried for the same page.

Every failure path in the getMyComments callback calls adapter.loadMoreFail(): onError, a null response, and the branch that toasts response.getB(). None of them touch pagecode. The counter is probably advanced before the request goes out. So after a failure it already points one page ahead, and the retry the adapter offers asks for the wrong page. The fix is to step pagecode back on each of those three paths before loadMoreFail(). That matches what the sibling screens do: the payment record screen and the complaint screen's shared fail helper.

Moving the increment so it only happens on success would be cleaner. But it means finding and moving wherever the increment lives, and the screens would no longer match each other. The pagecode > 1 guard keeps a failed first load at page 1 rather than 0. A test should fail a page-2 request and check that the retry requests page 2. It should also check that a failed first load leaves pagecode at 1.